In the booking schedule picker and a few related classes, some local names are misleading or cryptic. Day indexes are called `forceLoadSchedule`, though they are plain zero-based positions and force nothing. Schedule callbacks and the async builder use the single letter `l`. The confirmation presenter uses `bci` and `vo`. The link router's day query-parameter constant is spelled `DAY_QA`, while its sibling is `COUPON_CODE_QP`. Rename these so the code reads clearly and consistently. Behaviour must not change.

In the presenter, both month-selection paths compute a zero-based position into `daysList`. One uses `day - 1`, the other `selectedMonth.dayOfMonth - 1`. Each stores it in a value named `forceLoadSchedule` and passes that to `selectDay(..., true)`. The name suggests a boolean or a flag, but the flag is really the second argument. The nearby comments already describe the value as an index. Calling it `dayIndex` matches those comments and makes the `selectDay` call self-explanatory. The arithmetic stays exactly as it is.

In `handleSchedule`, the `onFinish` parameter `l` is the list of schedule entries that gets checked with `hasAvailabilities` and appended to `schedule`. I'll call it `data`, because inside the presenter `schedule` already names the field it is copied into. In `AsyncScheduleBuilder`, `l` means two things: the constructor's listener property and the interface method's parameter. I'll rename the property to `listener` and the interface parameter to `schedule`. Kotlin parameter names don't have to match between an interface and its implementations, so the presenter's `data` still compiles. `onPostExecute` keeps turning a null result into an empty list. In `BookingConfirmationInfoPresenter`, `bci` and `vo` become `info` and `venueOptions`, and the null checks before `render` stay the same.

`LinkRouter.DAY_QA` becomes `DAY_QP` to follow the `_QP` convention. It is a public var with a private setter, so other callers may reference it. I still need to search the project and update any of them. Nothing about runtime behaviour changes here. So the existing tests only need to compile, keep passing, and still cover a month selection that lands on the right day and a web link whose `day` parameter is read.